Several places that save lists to shared preferences, including the service product list saved after a visitor is deleted, serialise through a class with an unclear name, `club.ua.j`, and its method `g`. We want them to use Gson's `toJson` directly so the code is readable, while the stored JSON stays compatible.

Right now the delete click listener rebuilds the service product list and serialises it with `new j().g(serviceProducts)`. It passes the result through `AmountFormatter.encode`, stores it under "service_product", and calls `apply()`. The name `j` says nothing about what the class does. A nearby call site carries the message "Gson().toJson(details)", so `j` probably behaves like `Gson` and `g` like `toJson`. I will call `new Gson().toJson(serviceProducts)` directly. I am not adding a shared serialiser helper, because the other call sites I am touching also use `Gson` inline, and one style is easier to read.

The key, the encoding step and `apply()` all stay the same, so the stored string should not change. Whatever reads "service_product" back still needs a check that it decodes with a compatible type. I replace the `club.ua.j` import with the Gson import, so I need to confirm nothing else in this file still uses `j`. In other files, casts to `club.ua.o` become `JsonElement`.

A test should save a product list, reload it, and check that the items round-trip unchanged. It should also cover an empty list.